The customer screen still calls the backend over plain HTTP for every request it makes: the head-photo upload, the duplicate-phone check, creating and updating a customer, loading customer details, building the profile image address and the school search. The other screens that talk to the same kind of endpoints (houses, financial records, outlets) have the same problem. Every one of these calls should go over HTTPS instead. Until then the app depends on cleartext connections, which newer Android targets may refuse and which the backend may stop serving. Paths, parameters and behaviour should stay the same.

Right now `CustomerActivity` builds each backend address as a hard-coded string literal with the `http` scheme. That covers the `postMultipart` upload of the `headPhoto` file, the `getWithQuery` duplicate check that formats the phone number into the path, the `postWithParams` create and `putWithParams` update under `/h/customer`, `loadCustomerDetail`, and `loadSchools` with its empty `schoolName` parameter. There is one more spot that is easy to miss. When the detail loads, the avatar is bound through `HttpHelper.address(...)` with a base string prepended to a relative profile path. That base is also plain `http`, so the avatar would keep loading over cleartext even after every API call was switched.

The cause is simple: the scheme is written out at every call site and not in one place. Probably the backend is now served over HTTPS, or the platform's cleartext policy is blocking these requests. In either case, every literal has to carry `https`.

The code does suggest another route. `HttpHelper` already has an `address` helper, so the base URL could be pulled into one shared constant and every call site rewritten to go through it. That is the better long-term shape. But it touches every activity, and the hosts are not even the same across screens: the house, financial and outlet screens each use their own base. A shared constant would mean deciding which base each screen needs. What I need now is a scheme switch, so I'm changing only the scheme in each literal and leaving paths, format placeholders and parameters exactly as they are. I also need to check what `HttpHelper.address` does with an absolute URL, in case it rewrites or prefixes it on its own.

There are edge cases in the avatar logic. The check `customer.getProfile().contains("http")` decides whether the profile is already a full URL. An `https` profile value also contains `http`, so it is still passed through untouched. A stored full `http` profile URL is also passed through as-is, so it will not be upgraded by this change; only relative paths pick up the new base. A null profile still binds the empty string. The same scheme swap has to be made in `HouseActivity`, `AddFinancialActivity`, `OutletActivity` and the other screens that use these endpoints. I also need to search the project for any remaining `http://` literals so none are left behind.

A test should check that every request these screens issue uses an `https` URL with the path unchanged, for example by capturing the URL passed to `HttpHelper`. It should also cover the avatar cases:
- a relative profile resolves to an `https` base,
- an absolute profile is used unchanged,
- a null profile yields an empty address.